The slideshow screen leaks background work and can get stuck. With looping turned on, pressing Back does not stop the show thread, the slow-zoom timer or the periodic restyling thread, so they keep running after the screen is gone. If the requested start file no longer exists and looping is on, nothing is ever shown and the show never closes. The screen may also fail to return the last shown image to the caller. Closing the slideshow should end all of its threads, a looping show with nothing to show should close, and the result should reach the caller reliably.

Right now `closeDiashow` calls `finish()` first and only then builds the intent and calls `setResult`. The result is probably taken when `finish()` runs, so the "image" extra may never reach the caller. I will set the result first and finish after that, and keep the grow/shrink transition override after `finish()` as it is now.

The zoom timer is a local `Timer t` that is never cancelled. Its thread keeps ticking and posting matrices to `imageHandler` long after the activity is destroyed. I will keep it in a field and cancel it in `onDestroy`. The show thread's `for` loop ignores the activity's state, and the surrounding `do … while` rereads `loopDiashow` after each pass. With looping on, Back only makes the next pass start again. Checking `isFinishing()` in the `for` condition ends a pass soon after Back. The thread may still sit in `sleep(TIME_SLEEP)` for up to one interval, which is fine.

The second hang comes from the start file. Files before the start match are skipped until `beginningSet` turns true. If the start file is gone, it never matches, no file is shown, and with looping on the `do … while` spins forever without sleeping. My fix is to track whether a pass showed anything and loop only when it did. That also covers the Back case: the new pass resets the flag, the `for` exits at once on `isFinishing()`, and the loop ends. `closeDiashow` then runs once more after Back, and calling `finish()` on an activity that is already finishing should be harmless. I prefer this over special-casing the missing start file, because any pass that shows nothing, such as an empty folder or images that all fail to decode, has the same problem.

Two other pieces keep the activity's process busy. The `StyleApp` restyling thread loops with `while (true)`, and so does `ButtonSeekBar.setParent`. Both need to stop when their activity is finishing or changing configuration. Tests should pin down two things. A looping show whose start file is missing shows nothing and ends finishing. After Back and destroy, every thread the show started (StyleApp, the diashow thread and the "Timer-" thread) dies. A similar test for Develop's linked seek bars checks that their polling threads end on back.